Push preferences reach the server with latitude and longitude swapped. The server treats location_x as longitude and location_y as latitude, so nearby-incident push notifications are matched to the wrong place. Device locations should go out with x as longitude and y as latitude.

PushReceiver currently maps PARAM_LATITUDE to "location_x" and PARAM_LONGITUDE to "location_y". When the stored preferences are read back, it builds the point as new LatLng(location_x, location_y). So a Brisbane point of -27.47, 153.02 goes out with location_x at -27.47. The server's convention elsewhere, like centre_x and centre_y on incidents, puts longitude in x and latitude in y. I will swap the two string constants so latitude goes under "location_y" and longitude under "location_x". I will then construct the LatLng as (location_y, location_x) so that reading a location back stays consistent.

I am not renaming the constants to PARAM_X and PARAM_Y. Keeping PARAM_LATITUDE and PARAM_LONGITUDE keeps their meaning clear at every call site, and only the wire keys were wrong. A device whose preferences were already stored with the old mapping will probably come back swapped once, until its preferences are sent again; that still needs a look. The test should set preferences at -27.47, 153.02, wait for the server to receive them, and check that location_x is 153.02 and location_y is -27.47.